When a user finishes registration on the consents screen and the view is then recreated, for example on rotation or on returning from the back stack, the screen acts on the logged-in result again. It navigates to the success screen a second time and repeats the tracking that goes with it. A successful registration should be acted on exactly once per fragment, even across view recreation and process-death restoration, so users are not sent forward twice and analytics are not inflated.

Today `onViewCreated` observes `viewModel.authState` with `onRegistrationResult`. Unlike `ssoResult`, which is wrapped in events for `EventObserver`, the auth state is a plain LiveData value. The existing comment says so: a stored `LoggedInState` is delivered again to every new view. Each redelivery runs the `LoggedInState` branch, which calls `navigateToSuccess()` and then does tracking that reads checkbox values. Any view recreation therefore repeats navigation and tracking.

One fix the code itself suggests is wrapping auth state in an event, as the SSO results are. That would change the view model and any other observers of `authState`, so I keep the fix inside the fragment. I add a `registrationHandled` flag to the fragment. The `LoggedInState` branch returns early when the flag is set and sets it before navigating. Because the fragment instance outlives its view, the flag covers ordinary view recreation. To cover the fragment being destroyed and restored, I write the flag in `onSaveInstanceState` and read it back in `onViewCreated`. The read has to come before the observers are registered, because LiveData can deliver the stored value as soon as the view lifecycle starts. Restoring only ever sets the flag to true, so a value already true in memory is never cleared. Other auth states are not affected by the flag. I also update the comment to say the state is acted on only once.

A test should drive `LoggedInState`, recreate the view, and assert one navigation and one tracking call. A second test should do the same across a saved-state restore.